The settings-response branch of ActionLambda in the MainActivity path no longer fits the shared API-response handler, whose signature now takes a typed resource with named wrapper and success arguments. Update this call so the callbacks compile again and settings responses keep reaching the kind-0 ActionCallback.

In the kind-0 branch, the target is run as MainActivity. The value arrives untyped and is cast to Resources<*>, then passed to handleAPIResponse along with viewModel.value.settingWrapper and a resourcesCallback argument. The shared handler now seems to take a typed Resources<T>, a wrapper parameter and an onSuccess parameter. The floating-icon view model is also reached directly as floatingIconViewModel; HomeRefreshListener now calls getFloatingIconViewModel() and getSettingWrapper(). So the old argument names and the lazy-style .value access probably no longer line up. I'll cast to Resources<SettingResponse>, which needs the import, use floatingIconViewModel.settingWrapper, and pass ActionCallback(0, this@run, resources) as onSuccess.

The cast is unchecked. That is acceptable because this path only ever carries settings responses. SplashResourcesObserver uses the same cast against its own settingWrapper, so the two paths stay consistent.

Whether ActionCallback's type fits onSuccess directly still needs a look. The splash path passes a method reference (::invoke), but here I pass the instance as is.

A test should check that a successful settings resource delivered through kind 0 reaches ActionCallback carrying the same resource.